The data store factory in DataStores builds its coroutine scope from a project-specific dispatcher singleton and a custom context-combining helper. It should run on the standard kotlinx IO dispatcher instead, combined with its supervisor job through the normal coroutine context API. That drops its reliance on the in-house dispatcher and context utilities and keeps store I/O off the main thread.

Right now DataStores.create takes DispatcherSet.instance, joins it to a supervisor job with ContextOps.combine, and passes the result to CoroutineBuilders.scopeOf. Both DispatcherSet and ContextOps are in-house indirections. The plain kotlinx way is to take Dispatchers.getIO() and add the job with CoroutineDispatcher.plus. I'll fully qualify kotlinx.coroutines.Dispatchers, because this file already imports a different Dispatchers from the coroutines package for the IoDispatcherInstance read. I'll keep the local name dispatcherSet so the surrounding code still reads the same, and I'll drop the two imports that become unused.

The supervisor job and scopeOf stay as they are, so one failing child still shouldn't cancel the store's scope. The unused ioDispatcherInstance local also stays for now. I still need to check whether other files depend on DispatcherSet or ContextOps before anyone deletes those types. A test should create a store, confirm its work runs on an IO thread, and confirm that one failing child job leaves the scope active.